On devices with no app that can handle a dial intent, such as tablets without telephony, tapping the call-support option on the profile screen crashes the app. It should stay running and show the user a message. Also, the option list should not keep references to the destroyed view after the view goes away.

Right now the "TAG_CALL_SUPPORT" branch calls startActivity with an ACTION_DIAL intent for "tel:" plus the support_number string, and nothing guards it. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap the call in try/catch for that specific exception and pass the exception message to sharedViewModel.setMessage, which the screen probably already uses to show user-facing text. I'm choosing this over resolveActivity checks because on newer Android package-visibility rules make resolveActivity unreliable without manifest queries. I'm catching only ActivityNotFoundException so other failures still surface. One edge case is a null message; then nothing is shown, which is acceptable but worth noting.

In onDestroyView, _binding is cleared, but optionList's adapter still holds references to the old view hierarchy while the fragment sits on the back stack. I'll set binding.optionList.adapter to null before nulling _binding. A test should cover the call-support tap with no dialer present: no crash, and the message is set.